The address search pipeline in ScreenAction builds its RxJava chain by constructing opaque internal classes directly, namely p7.c_2 for mapping and o7.l_2 for retrying. That makes the flow hard to read and hard to change. It should be written with the standard RxJava operators so the map, retry and source-filter steps are clear, and it should keep the same behaviour.

Right now the search Single from addressSourceImpl.stub.search is wrapped in p7.c_2 with a DispatchingCallback around an RxMapper. It is wrapped again in p7.c_2 with the repository callback and converted with g(). Then o7.l_2 wraps it with RetryWithDelay(3, 1000L) and mode 4. The other files in this effort swap p7.c_2 for Single.map and d(...) for subscribe(...), so I read p7.c_2 as the map operator and g() as toObservable(). I read o7.l_2 with that flag as retryWhen. Using the public operators is better than keeping the internal constructors. The public forms also apply RxJavaPlugins assembly hooks, which the direct constructors skip.

The final o7.u_2 wrapping with the ActionDispatcher around SourceFilter stays as it is for now. I'm less sure which operator it is, and converting it still needs a look. A test should check that a failing search is retried through RetryWithDelay before the error reaches the caller. It should also check that a successful response passes through both mappers in order.